Several test classes each define their own copy of the same helpers: one builds an event that sets variable 0 to mark progress, and another reads a masked RGB pixel from a captured frame. Other tests spell out those raw bytes and index arithmetic inline. These helpers should live once in the shared test driver, so the tests read clearly and stay consistent.

Right now GameDriver.pixel(x, y) calls screen() itself and masks screen()[y * MainCanvas.width + x] with 0xFFFFFF. A test that wants to read several pixels from one frame can't use it, because each call might grab a new frame. So ScriptTrackTest has its own red() helper, and KeyRulesTest repeats the index math inline. In the same way, ScriptTrackTest and PathWalkTest each keep a private mark(int). WaitEventTest, LoopEventTest and AnimationActionTest write the same bytes out by hand: tag 8, then 1, then variable 0 as a short, then the value as a short.

I'll add an overload, pixel(int[] frame, x, y), and have pixel(x, y) delegate to it with screen(). That keeps one place for the index and mask logic. I'll also add mark(value) next to page(). After that I can delete the local copies and replace the inline bytes. The tests should behave exactly as before: same frames read, same variable values waited on.